The interview list can crash or misbehave. When a network response, success or failure, comes back after the fragment's view has been destroyed, the app crashes. An InterviewReplyEvent that arrives without a view crashes it too. After a failed load-more, the list also stays stuck in a loading state with the footer still visible. Returning to the tab reloads from whatever page it last reached instead of the first page. The list should survive these cases, recover from a failed page load, and always restart at page one when shown again.

Right now `onSuccess` and `onFailure` in the `requestInterviewData` callback call `requireView()` right away. That call throws if the fragment's view is gone, for example when the user leaves before the response arrives. `onPaLoginSMS` sets `pageNum = 1` and then calls `requestData()`, which also uses `requireView()`, so the same crash happens if the event comes in while there is no view. I'll add an early return on `view == null` in all three places. A null check is lighter than cancelling the request and fits the guard comment already in `setUserVisibleHint`.

In `onFailure` the load-more state has to be reset before the view check. That state is `isLoading` and the adapter footer, and it lives on the fragment and adapter, not on the view. If I only return early, `isLoading` would stay true forever and block later pages. So when `isLoading` is set, I clear it, set `isLoadingFailure = true` and hide the footer if `getFooterView()` returns one. The flag is probably read by the scroll listener so it can retry or hold off. Where the first page gets rebuilt, I reset `isLoadingFailure` to false so a fresh list starts clean. `mInterviewAdapter!!` assumes the adapter exists whenever `isLoading` is true, which should hold because loading more needs a bound adapter.

When `setUserVisibleHint` fires with a view present, I set `pageNum = 1` before `requestData()`, so a visible tab always shows page one. A test should cover several cases: destroying the view before a response arrives must not crash; posting the reply event with no view must not crash; after a failed load-more the footer is hidden and paging can resume; and re-showing the tab requests page 1.